Callers that reach the save-as page from an API or from the advanced duplicate flow get default behaviour. They cannot pass the options that come on the request's cadobject node: standard-part prefix, folder, regex and replace string, silent save-as, and model and drawing series. They also cannot pass per-object View-Version choices, and they cannot get the built page object back afterwards. I want the save-as page creator to take these inputs and apply them when it prepares the page. Existing callers must keep working unchanged, so that API-driven and advanced duplicate save-as produce the names and settings the caller asked for.

Today `MCADSaveAsPageCreator` has one four-argument constructor. It stores the session data, integration name and details node. It loads an `IEFEBOMConfigObject` when the registry value splits into at least three parts, and it keeps the context for the thread. Inside `run`, the `MCADSaveAsPageHelper` is built through `DSCCustomClassFactory` from only the context, session data and integration name. The operation name is then read from the details node's "operation" attribute. Nothing the caller knows beyond the XML node reaches the helper. Any per-request options or View-Version choices are dropped, and the helper falls back to its defaults.

The helper is created inside `run`, not in the constructor, so I cannot push options into it at construction time. The creator has to hold them in fields and hand them over right after the helper is instantiated. That must happen before the operation name is read and before the page data is built. I add two constructor overloads that chain to the existing one. One takes a boolean that says whether to apply the save-as options from the node. The other also takes a `HashMap` of View-Version choices keyed by physical id. Chaining keeps the EBOM setup in a single place. The existing four-argument signature, and every caller of it, stays as it is, and both fields default to null and false. I prefer this to public setters on the creator because the values belong to one request and must be in place before the thread starts.

The save-as options come from the first element under the node's "cadobjectlist" child. They are the "StdPart", "folderId", "regEx", "replaceString", "silentSaveAs", "cadModelSeries" and "cadDrwSeries" attributes, each passed to a matching helper setter. These setters, and `setAdvancedDuplicateOptions`, probably do not exist on the helper yet. They have to be added there, and a customised helper subclass created through the factory would need them too; that still needs a look.

There are several edge cases. If the flag is true but the node has no "cadobjectlist" child, or the list is empty, the lookup fails with an exception. So callers must only pass true when they actually send that structure. An attribute that is missing probably comes back empty or null, so the helper setters should treat that as "no option". A null `operationsMap` simply skips the advanced duplicate call.

I also add a flag that marks the call as coming from the API, with a setter, and a getter for `saveAsPageObject`. The getter lets an API caller read the page the thread built, instead of only getting rendered output. Nothing in this class reads the API flag yet, so where it is consulted still needs a look.

Tests should pin down the following. The four-argument path behaves exactly as before, and the helper receives no option calls. With the option flag set, the helper receives the first cadobject node's seven attribute values unchanged. A supplied map reaches `setAdvancedDuplicateOptions` before the page is built. After `run` completes, `getSaveAsPageObject` returns the populated page.